DimensionUtils already provides a shared empty iterable, but callers that need an empty iterator or an empty set of map entries have nothing shared to use. They build throwaway empties themselves. Offer shared empty instances of these too, so code can reuse them.

Right now DimensionUtils exposes a single shared empty value, the emptyIterable constant built from EmptyIterable. Code elsewhere that needs an empty iterator or an empty entry set probably either allocates its own or goes through some custom helper. I want two more public static final fields next to the existing one: an empty Iterator<Object> and an empty Set<Map.Entry>. Both come from java.util.Collections (emptyIterator and emptySet), which return immutable JDK singletons. That is cheaper and less error-prone than writing more classes like EmptyIterable. The field names are unclear. I'll keep them as the call sites expect and add short Javadoc describing each one.

The new fields need imports for Collections, Iterator, Map and Set. Map.Entry stays raw, which matches how callers probably use it. Callers must not mutate these instances, since writes on the Collections empties throw UnsupportedOperationException. A test should check that both are empty, that hasNext is false, and that the same instance comes back on every read.